The query-transaction coroutine is wired to the wrong helpers and types. It closes its statement through an unrelated layout class's closeFinally, and it takes its continuation as a type the rest of the coroutine code is moving away from. Resource cleanup on success and on failure should go through the standard Kotlin auto-close helper, and the coroutine should accept the same completion type as its siblings, so that it links and behaves consistently.

Right now QueryTransactionCoroutine runs the block against a statement. On an exception it rethrows inside a try/finally that calls LayoutModifier.closeFinally(statement, e). On the normal path it calls LayoutModifier.closeFinally(statement, null) before returning the result. Routing a JDBC-style close through a layout modifier class is clearly a mislinked reference. The standard helper for this is kotlin.jdk7.AutoCloseableKt.closeFinally, and it has the same two-argument shape, so I swap the call at both sites rather than hand-writing close-and-suppress logic. I also need an explicit import for kotlin.Unit, because invoke passes Unit.INSTANCE.

The continuation type has the same kind of problem. The constructor and invoke take ContinuationCallback, but SuspendingCallContinuation is moving to CompletionRef, so I change the constructor parameter and the cast in invoke to match. BaseTask's constructor probably needs to accept CompletionRef too, and other callers still need a look. A test should check three things: the statement is closed after a normal run, it is closed when the block throws, and the original exception still reaches the caller.